Removing a day type from a planning, through the confirmation dialog on the planning's day-types screen, is handled by a background task that is tied to the general planning view model. It rebuilds that model's whole state by hand, including the per-agent day-type counts. The day-types screen has its own view model, so the removal should act on that one. On success the planning should be read again, and a refused removal should show up as that screen's error message.

Today PlanningTask takes a PlanningViewModel. It calls removeDayTypeFromPlanning on the repository with the planning id and day type id. On failure it sets a PlanningUiState copy whose message slot carries the failure, using a positional copy with a 253 mask. On success it calls fetchPlanningData, casts the value to PlanningData, and recomputes countDayTypesPerAgent for the state's year, using a 232 mask. A failed reload goes through the same error path. That duplicates what a planning load already does and binds the removal to the wrong screen's state, since the removal dialog lives in DayTypeScreenKt.

I'll point the task at PlanningDayTypesViewModel. It calls planningSource.removeDayTypeFromPlanning. On RepoFailure it sets uiState copied with errorMessage set to the failure message. On RepoSuccess it delegates to loadPlanning rather than repeating a fetch-and-count. This keeps a single reload path. A failed reload is then probably that method's concern. I should confirm that loadPlanning reports its own errors and clears any loading flag, because the old code reset one explicitly. The unused completion and kind parameters stay as they are.

Whatever creates this task, the dialog's confirm action (ActionInvoker2 4), must now pass the day-types view model. That view model needs planningSource, planningId, uiState, setUiState and loadPlanning to be reachable. The doc comment should name the new owner. A test should check two things. A refused removal leaves the other state untouched and sets errorMessage to the repository's message. A successful removal triggers exactly one planning reload and no error.